The bind settings activity still uses the old dialog builder, dialog helper and statistics reporter packages. The rest of the app is moving to the shared dialog configuration, common dialog and data reporting utilities. This screen needs to follow so it builds against the current packages and behaves like its neighbours. The screen's behaviour must not change. The login-expired prompt must still lead back into login. The phone and WeChat binding guide dialogs must still appear under the same conditions with the same texts and buttons, and must close only through a button. Events 6213 and 6214 must still be reported.

Right now the activity imports StatisticsReporter from utils.stats and DialogBuilder and DialogHelper from view.dialog. It uses them in five places. When errorCode is 1004 or 1032, it logs the user out and shows a login-expired dialog whose positive click starts a new login. After a refresh, if there is no phone number, WeChat is bound and a WeChat bind was requested, it shows a dialog guiding the user to bind a phone. If a WeChat bind result has bindStatus other than 1 while neither phone nor WeChat is bound, it shows a dialog guiding the user to bind WeChat. Finally, it reports event 6213 when binding starts and event 6214 with a fromWhere value of 25 for the WeChat bind path.

The other screens I'm touching, such as the withdraw config fragment, the comment list and my-info, are all switching to DialogConfig, DialogConfig.ActionListener, CommonDialogs and utils.statistics.DataReportUtil. This one has to make the same move, or it will be the last caller of the old classes. I'm not wrapping the old API in an adapter. The other call sites are moving directly, and a per-file shim would only keep the old names alive.

The reporting calls map cleanly. The plain report becomes DataReportUtil.reportEvent(6213). The call with extras becomes reportExEvent(6214, kv), and the map is built the same way as before. The login-expired path goes to CommonDialogs.showLoginExpiredDialogWithCallback with an ActionListener, because this screen needs the positive-click callback that starts the login. The my-info screen uses the plain showLoginExpiredDialog variant, but that one has no callback. The two guide dialogs become DialogConfig instances shown through CommonDialogs.showCommonDialog. Their anonymous listeners keep the same onPositiveClick and onNegativeClick bodies.

The field mapping on DialogConfig is where I have to be careful, because its names differ from the old builder. Under my current plan, the default title string goes to setShowButtons(true).setButtonText(...). The close label goes to message and the bind label goes to title. The old pair cancelable and cancelOnTouchOutside both turn into writes to canceledOnTouchOutside, so the same field is written twice and nothing is left that maps to cancelable. I still need to check what each of these DialogConfig fields actually controls in CommonDialogs before I accept this. Otherwise the title and button labels could end up in the wrong places. The screen could also become dismissable with the back key, even though the comment above it promises it can only be closed through a button.

A few edge cases stay the same because the conditions are not touched. weChatBindRequested is never reset, so the phone guide reappears on every qualifying refresh. phoneBound is still read before it is set later in the same callback. Only errors 1004 and 1032 trigger logout and the login-expired dialog. The import block also needs the two dialog imports and the statistics import swapped, with nothing else left referring to the old packages. I should also search the rest of the project for any remaining users of DialogBuilder, DialogHelper and StatisticsReporter.

A test should pin down several things for both guide dialogs: the visible title, the content text, the two button labels and which listener method each button fires. It should also check that neither back nor an outside touch closes them. For the error path, it should check that 1004 and 1032 log out and show the expired dialog, and that the positive button starts LoginManager's login. It should also confirm that 6213 and 6214 reach DataReportUtil, the latter with fromWhere set to 25.